The parameter names on three submission methods in the contract interface, submitHomeworkAnswers, submitHomeworkAnswersById and the deprecated submitCsProAnswerLegacy, do not describe what the values are. They also disagree with the names used by the implementing code. Anyone wiring up a homework or answer submission has to guess which long goes where, and with so many same-typed arguments a mix-up is easy to make and hard to spot. The signatures should say plainly what each argument means, consistently on both sides, without changing what gets sent.

Right now the interface declares submitHomeworkAnswers with names like productId, phaseId, subjectId, paperId and kemuType. It declares submitHomeworkAnswersById with homeworkId, productId, goodsId, paperId and objectId. It declares submitCsProAnswerLegacy with appId, taskId, phaseId, totalSeconds and examTaskId. The implementation in ServerApiImpl uses yet another set of names, such as classify, unitTitle, unitMessage, answerList, covertId, topicTitle, ok and wrong. Neither set matches the other, and in places the names don't even fit the types; answerList is a long and size is the List. Each method takes a long run of int and long arguments that the compiler cannot tell apart, so clear names are the only protection against a caller swapping two of them.

My plan is to rename the parameters and keep the types, count and order exactly as they are. The first method gets goodsId, courseId, lessonId, paragraphId, startTime, endTime, homeworkAnswers and categoryId. The by-id method gets the same set minus goodsId. The legacy method gets categoryId, resourceId, startTime, endTime, type, submitAnswerList, needFeedback and productId. I'll apply the same names in ServerApiImpl, whose methods forward their arguments in order to api.submitHomeworkWithGoods and api.submitHomework, so interface and implementation read alike. I'm not reordering anything. Java binds arguments by position, so every existing call site keeps its behaviour, and I don't have to touch callers. Still, each caller needs a look to confirm it really passes what the new names now claim. If one was written against the old names, say a homeworkId in the slot now called courseId, the new names would expose that mismatch; renaming doesn't fix it.

The Javadoc on submitHomeworkAnswers still holds: token stays @NonNull and every value apart from the token and the list is a primitive. A test should check that each argument reaches the api call in the same position and that the answer list is still serialised with Gson.